The watch face editor's binding has moved from placeholder-style view names to descriptive ones. The element list, preview, text-alignment and font-style toggle groups, the "more" chip and the image preview now have readable names. The state observer that drives the editor still uses the old names, so it no longer compiles against the binding and is hard to read. It should use the new names and keep exactly the same behaviour: the same adapter setup, preview wiring, toggle selection, badge timing and image display. Then someone reading it can tell which control each line touches.

WatchFaceStateObserver reacts to model changes by reaching into owner.binding. On first setup it turns on stable ids for the adapter, attaches the adapter to the list, and hands selectionData and highlightData to the WatchFaceEditPreviewView. For text alignment it tests the flags 0x10, 0x20 and 0x40 in that order and checks the matching button through abstract_ on the toggle group. If none of those bits is set, it calls continue_. Font style follows the same pattern with bit 4, Typeface.BOLD and Typeface.ITALIC. When the badge is not yet visible, it shows it and posts a WatchFaceTask on a chip after config_mediumAnimTime. For any other kind, it casts the payload to a Drawable and puts it in the image view.

The need comes from the binding. Its fields are being renamed to describe what they are: recyclerList becomes recyclerElements, previewView becomes watchFacePreview, iconImage becomes imagePreview, chipE becomes chipMore and toggleGroupF becomes toggleTextAlignment. The observer still refers to the old names, so it stops compiling. Those old names also hid meaning: toggleGroupF or chipE tell a reader nothing. I also want toggleGroupG to read as toggleFontStyle. That has to match whatever name the binding actually declares for that group, and I still need to confirm it there.

I am renaming the references directly. I could keep the old names alive in the binding, or pull the views into local variables with friendly names here. Either way the opaque names would survive in one place, and two spellings for one view would sit side by side. Renaming at each use keeps one name per view and changes no behaviour. I am not touching the buttons passed to abstract_: buttonN, buttonM, buttonO, buttonP, buttonQ and buttonR keep their names in this pass. Each still has to resolve to a field in the binding, so I will check they were not renamed along with their groups.

A few orderings must survive the rename. setHasStableIds(true) has to run before the adapter is set on recyclerElements, because RecyclerView refuses that change once the adapter has observers. The flag tests must keep their precedence, so a mixed value like BOLD_ITALIC (3) still selects buttonQ, and 0 still falls through to continue_. Both badge branches post on chipMore with WatchFaceTask ids 1 and 2 respectively, and the delay stays the platform medium animation time. The default branch's unchecked Drawable cast and the unguarded second read of selectionData stay exactly as they are; a rename is not the place to alter control flow.

Other code that uses these binding fields probably needs the same treatment. That includes the fragment that owns the binding and anything WatchFaceTask touches on it. The binding also renames views this observer never uses, such as toggleMoveMode, chipColor, the move buttons, toggleDialAlignment and layoutContent, the nullable ConstraintLayout. Their users elsewhere still need a look. If the binding is generated from layout ids, the layout XML ids have to change in step, or the generated names will not match.

A test should pin down behaviour, not names. Each alignment flag should check the expected button in toggleTextAlignment, and a zero value should call continue_. Style value 3 should select buttonQ in the font-style group. The adapter should end up on recyclerElements with stable ids enabled, and the preview should receive both data objects. The default kind should put the drawable into imagePreview. At minimum, the module must compile against the renamed binding.